In portrait playback, the details panel under the player goes stale after a zap. Start an on-demand episode, open the on-now guide from the player, and tune to a live channel. The video changes, but the panel keeps showing the episode's season and episode list. It should switch to the channel's live details. The panel should always match what is actually playing, whether that is a recording, a live channel or an on-demand item. A viewer who has zapped otherwise sees information about something they are no longer watching.

Today `PlaybackFragment.showDetails` reads `viewModel.playingAsset.value` once and puts a `RecordingDetailsFragment`, `LiveDetailsFragment` or `VodDetailsFragment` into the details container. For on-demand it also asks `episodeListViewModel` for seasons and episodes. The choice is made when the panel is first set up and probably never again. Meanwhile `collectPlayingAsset` keeps collecting the playing-asset flow and updates the cast button and channel fields, but it never revisits the details panel. So a zap from an episode to a channel leaves the `VodDetailsFragment` in place.

The simplest fix is to call `showDetails` from the asset collector, guarded by `bind.details`, since only some layouts have the panel. An unconditional replace on every emission would be wasteful and wrong. The flow probably emits more often than the asset's kind changes, so each emission would tear down the panel and lose its state. For on-demand items it would also re-run `getSeasonsAndEpisodes` each time. Instead I look up the fragment already in the container and return early when it is already the right kind. A new fragment is created only when the kind changes. That means moving from episode to episode keeps the current `VodDetailsFragment` and does not reload seasons. I should check whether the existing VOD panel follows the new asset on its own, or whether an episode-to-episode change needs more work. The collector lives in an extension function outside the class, so `showDetails` has to become `internal` instead of private.

Edge cases: the first emission now also goes through this path, so a panel set up elsewhere stays in place rather than being replaced twice. Layouts without a details container skip the call entirely.

The test should copy the reported flow in the portrait layout. Start playback on an episode, and wait for `VodDetailsFragment` to appear in the details container. Click the `now` button, wait for the `GuideFragment` in the tray to list its three rows, and click one. Then wait until the playing asset's channel id is 102, and assert that the details container now holds a `LiveDetailsFragment`.